The activity that lists the Azan ringtones keeps its rows in a list whose name says "exercise", and misspells it too. The adapter's field and constructor parameter carry the same name. This is misleading for anyone reading the code, since the list holds ringtone entries and nothing to do with exercises. It also makes the code harder to search. I'd like the name to say what the list actually holds, both in the activity and in its adapter. The app's behaviour must stay exactly the same: same rows, same order, same click handling.

Right now MainActivity declares a field named excerciseList of type List<DataForRings>, created empty. Init_Data fills it with 29 entries, ids "0" through "28", named "Azan Ringtone 1" through "Azan Ringtone 29". onCreate hands that same instance to the AdapterForAzan constructor. The inner adapter class has its own field, also called excerciseList, plus a constructor parameter with the same name. It reads from that field in onBindViewHolder to get each row's name and in getItemCount to report the size. The comment above the activity's field notes that the adapter keeps this same list instance. So the list's order is the row order, and the position-based if-chains in the click handling match on those indices.

The problem is only the name. It looks carried over from some unrelated context, it is misspelled, and it says nothing about what the list holds. Everything in this screen deals with ringtones: the DataForRings type, the "Azan Ringtone N" labels, and the adapter name. A reader seeing excerciseList has to stop and check that it really is the ringtone data. I'll call it ringtoneList, which matches the display names and the domain.

I'll rename every occurrence in the file consistently: the activity field, the adapter constructor call in onCreate, each add call in Init_Data, the adapter's field, the constructor parameter and its this-assignment, and the two reads in onBindViewHolder and getItemCount. The adapter's field and constructor parameter could get a different name from the activity's field. That would be a pointless inconsistency, though. The adapter deliberately shares the activity's list instance, so giving both the same name makes that sharing easier to see. The name clash between the outer field and the inner class's field already exists today. The inner field shadows the outer one inside the adapter either way. Keeping the same name on both keeps that shadowing behaviour exactly as it is, so onBindViewHolder and getItemCount still read the adapter's own reference. That reference points to the same object the activity populated.

I'm not touching the contents or order of Init_Data, and I'm not touching the if-chains keyed by position. The comment says those chains depend on the index order, so reordering or renumbering anything here would be a real behaviour change rather than a rename. The doc comment above the field doesn't mention the old identifier, so it stays correct as written.

The project says no other code file changes with this. Still, I'll search the project for excerciseList to confirm nothing else refers to the activity's field, since it has package-private visibility and something in the same package could in principle reach it. If a reference turns up, it needs the same rename or the build will fail. That failure is at least loud rather than silent. Resource files and layouts shouldn't refer to a Java field name, so I don't expect anything there.

There is no logic to test beyond the fact that it compiles and behaves the same. A useful check pins down that the adapter reports 29 items and that position 0 binds "Azan Ringtone 1" and position 28 binds "Azan Ringtone 29". That confirms the adapter still reads the list the activity filled. A quick manual run tapping a few rows would confirm the position-based click handling still lines up with the labels.